The used-car detail screen, opened with the extra "recUid", shows no photos of the car. Once the car's data arrives, the screen fills in the product name and price and then shows one of three tabs: basic info, vehicle description or merchant info. The server response already includes the car's picture URLs, but they are never displayed. Buyers expect to see the car before reading its specs. The screen should show the car's pictures as a swipeable gallery above the tabs, with a dot indicator for the current picture, loaded as soon as the detail arrives.

Today onCreate sets the secondhandcar_detail layout, hides the car button in the action bar, and wires rg_tabs so that changing the checked button shows one of the three fragments. When the response comes back, mBean is set. If mBean.detail is non-null, tv_product and tv_price are filled in, and after that check showTab runs for the checked tab either way. mBean.detail.picUrl is never read, so the images are lost even though we already have them.

I'll add a ViewPager bound to R.id.secondcarpager, backed by a CarImagePager adapter built with the activity, and attach the CirclePageIndicator at R.id.indicator to it. Both ids have to exist in secondhandcar_detail, and CarImagePager must expose getData() as a mutable list, so the layout and the adapter still need a check. The pager starts empty and gets filled when the response arrives. I prefer that to creating the pager inside the success callback, because the indicator then only needs to be hooked up once. Loading images through the tab fragments would also be wrong: each fragment looks up its own controls in this activity and only one fragment is present at a time, so the gallery has to sit outside that mechanism.

In the success path, inside the existing detail != null check, I add Arrays.asList(mBean.detail.picUrl) to the adapter's data and call notifyDataSetChanged. That suggests picUrl is an array, which is worth confirming. The open edge case is picUrl being null: Arrays.asList on a null array reference throws a NullPointerException, so a car without pictures would crash this path unless the bean guarantees a non-null value. I should check what the server returns and probably guard the call. If the response ever arrives twice, the list would also gain duplicate entries. An empty array simply leaves the pager blank. I'm also updating the class comment to say pictures come first, then the three tabs.

A Robolectric test should open the used-car detail from the list with a stubbed response that has several picUrl entries. It should then assert that the ViewPager at secondcarpager has an adapter whose count matches the number of URLs, and that the product, price and default tab still show as before.